The attach-file dialog's lifecycle overrides and framework calls all go by opaque one- and two-letter names such as W, X, Z, a, c, m, n, r0, q0 and i. Nobody reading the class can tell which callback runs when, which makes the comments about once-only unbinding, listener clearing and pre-inflation window setup hard to check. The sibling dialogs and the token completion view read the same way. I want the dialog to use the standard, readable fragment and dialog names throughout, with its current behaviour exactly preserved.

Right now the dialog overrides methods named W, X, Z, a (twice, with different signatures) and c. It calls m, n, r0, q0 and i on itself. From the bodies and comments I can match each one. W releases view bindings, so it is onDestroyView. X drops the listener, so it is onDetach. Z sizes and pins the window, so it is onResume. The a that inflates a view is onCreateView, and the a that takes a Context is onAttach. c with a Bundle is onCreate. m stores arguments, n reads them, r0 returns the dialog, q0 dismisses it, and i returns the activity.

The need is readability. The opaque names also make it unclear whether these overrides line up with the callbacks the current fragment base class actually declares. The same pattern appears in BaseDialog and RemoveInputMailDialog. The token completion view has the same problem with e_2, c_2 and members such as a, b and c. So the renaming should be consistent across those classes, and any remaining callers of the old names still need a look.

I will rename in place and not move logic around. I could collapse the repeated requireDialog() lookups or drop the stray getArguments() call in onCreate, whose result is discarded. But that would be a behaviour-neutral cleanup mixed into a rename, and I want the two to stay distinguishable. For r0 I'll use requireDialog, which throws rather than returning null. I believe that is what r0 already does, but it still needs a look. The dialog is only touched from onCreateView and onResume, where it should exist.

Several edge cases must survive unchanged:
- The comment on onDestroyView says unbind() throws if called twice, so the call stays single and after super.
- The NullPointerException catch in onResume must still cover getActivity() returning null and a null window.
- requestFeature still has to precede inflation in onCreateView.
- onAttach still adopts a host implementing AttachFileListener, and a later setListener replaces it.
- onDetach still nulls the listener.
- onClick still calls dismiss() after every click, including unlisted ids.

The comments in onClick's javadoc and in bindViews name q0() and W() and must be updated to the new names. BaseDialogFragment's own ancestry needs checking so that the @Override annotations all bind.

A test should pin these down:
- newInstance attaches a non-null, empty Bundle.
- After onAttach with a context implementing AttachFileListener, a button click reaches that listener and then dismisses the dialog.
- After onDetach, a click reaches no listener but still dismisses.
- Destroying the view unbinds exactly once.
- In onResume the window gets WRAP_CONTENT layout and right gravity.
- A missing activity is swallowed rather than crashing.

Driving the fragment through a lifecycle scenario rather than calling the methods directly would show that the overrides are really invoked by the framework.